The settings holder used by EventTracker is named Settings2, which says nothing about what it holds and looks like a leftover duplicate. I want it renamed to a descriptive name, TrackingSettings, so that the getSettings and setSettings calls on EventTracker read clearly for anyone integrating the tracker.

EventTracker exposes a nullable getSettings() and a setSettings(Settings2 settings2), both typed on Settings2. That class is a plain holder in app.tracking.core. Its fields are copied one by one from a Builder, with no validation and no defaulting. The "2" suffix is unclear and suggests there is another Settings type to choose from, so callers have to open the class to learn what it is. I am renaming the class itself, including its constructor, to TrackingSettings rather than adding a typealias or subclass. A second name would only spread the confusion. In the interface I change both signatures and rename the parameter to settings. The @Nullable on getSettings and its comment stay as they are, so callers still have to handle a missing value.

Every implementation of EventTracker, every caller of these two methods, and any code that builds the object through the Builder probably needs updating. I still need to search for all of them. Reflection, serialization or keep rules that refer to the old class name by string also need a check. Behaviour does not change. A test should check that an object set through setSettings comes back from getSettings with its fields intact, and that getSettings still returns null when nothing was set.